The favourites flow for choosing Home from the map is hardly checked today. The test opens the map-address page and then moves on. It never confirms that the page shows the address where the map stands, that the address is readable and sits above the Done button, that pressing Done saves the place as home, or that the favourites hub then shows a Home tile with that address under it. These are the steps a user depends on to set a home place. A regression in any of them would pass unnoticed, so the test should cover the whole path.

Right now FavoritesCardTest taps "Home" in the places view, waits until a MainFavoritesPlaceMapAddressFragment is among the fragments, and fetches that card through MainCards.card. It then closes the cards straight away. The only thing it proves is that the page opens. It says nothing about the address text, where Done sits, whether the backend receives anything, or how the hub shows the saved home afterwards. I want the test to drive the full "set home from map" path and pin down what the user sees at each step.

On the map page I get the view and look up the address TextView (main__favorites___places__map_address__address). I wait until it has text, because the address probably fills in asynchronously once the map position is resolved. I keep that string as `home`. Then I take OnScreen.whole for both the address and the perform button. I assert the string is non-empty, both rects are non-null, and read.bottom <= done.top, so the address is fully visible and stands above Done. Next I tap perform and wait until AppRun.backend.store("favouritePlaces") contains the address. I check that store instead of the UI because the backend is the real record of what was saved. I also require "\"type\":\"home\"" in the store, so the place is saved as home and not as some other kind. Searching only for the address would miss the case where it is stored under the wrong type.

Later, once the hub shows "Routes", I look for two views with AppRun.byWords: one reading "Home" and one reading the saved address. I capture them through a small array inside settleUntil, since the lambda cannot assign to locals. I guard against null in case the wait gives up, so the failure message with AppRun.shown(hub.getView()) stays useful and does not turn into an NPE. The asserts require both views whole, the title's bottom at or above the address's top, and both resolving to the same clickable ancestor, so they belong to one tile.

The new checks need imports for Rect and TextView. The ids I look up must exist in the layout, and that still needs a look. If the address text might pass through formatting on the tile, matching by words on the exact string could be fragile. I'm relying on byWords to handle that.